The user manager still reaches the tracking realm through `ApplicationModel.tracking_realm()`, but the tracking model module now exposes its realm accessor differently, so this file no longer compiles. Login, logout and current-user lookup must keep working against the same tracking realm. Java callers must also keep reaching these functions under a stable `UserManagerKt` class name.

Right now `login`, `logout` and `getCurrentUser` each define a local `crud` helper that gets its realm from `ApplicationModel.tracking_realm()`. `login` opens it with `use` and begins a transaction, `logout` passes it to `Usver::class.deleteAll`, and `getCurrentUser` passes it to `getFirstEntity`. The tracking model package now offers `tracking_realm()` as a top-level function, and the other managers are switching to it. So I import `org.cynotia.core.tracking.arch.model.tracking_realm` here and call it directly. I won't keep a local `ApplicationModel`-style wrapper object, because that would only duplicate the accessor and split call sites across two styles.

Since these are top-level Kotlin functions that Java code probably calls, I pin the facade class with `@file:JvmName("UserManagerKt")`, as the realm manager file in this package does, so the Java class name can't drift. Behaviour should stay the same: it is the same realm, and `login` still closes it via `use`. Whether `deleteAll` and `getFirstEntity` close the realm passed to them still needs a look, but that part doesn't change here. A test should log in a `Usver`, check that `getCurrentUser` returns it, then log out and check that it returns null.